The deferred-transfer test picks a date in the calendar dialog but never checks which dates the picker allows. Nothing catches a regression if the earliest selectable date drifts from tomorrow, for example to today or later. The test should verify that tomorrow is the first date offered.

In TransferJobsTest the deferred-timing flow taps the deferred option, clicks calendar_button, grabs the latest DatePickerDialog through ShadowDialog, sets the chosen day with updateDate and confirms with the positive button. This only proves a date can be submitted. It says nothing about the lower bound on the picker, which is what stops users from scheduling a deferred transfer for today or the past. I want the test to pin that bound to tomorrow.

The simplest check reads datePicker.minDate, which is epoch milliseconds, while it is inside the dialog's run block. I convert it with Instant.ofEpochMilli, atZone(ZoneId.systemDefault()) and toLocalDate, then compare the result to LocalDate.now().plusDays(1). Comparing at the day level avoids false failures from the time-of-day part of minDate. I use the system default zone because the screen probably sets the bound in local time. A run that crosses midnight could still flake, and I accept that. The change needs imports for Instant and ZoneId.